The IJK playback engine cannot play anything today. Initialising it always fails, because its option setup throws instead of configuring the player. Even past that, it has no way to open a URL with request headers, so network streams cannot be loaded through it. Its error, completion, info, prepared and size events go through oddly named calls on the view, and its config check reads a different holder than the player framework. The IJK engine should open header-carrying URLs, start playback on its own once prepared like the other engines, and report events through the shared listener interface.

Right now `initPlayer` builds an `IjkMediaPlayer`, checks that `AppSettings.getConfig()` is non-null, sets the native log level and then calls `initOptions`. That method is just `throw null`. So every attempt to set up this engine ends in a NullPointerException before any listener is attached. Nothing else in the class matters until that is fixed. The class also has no override for the string-path data source with headers. Only the `AssetFileDescriptor` path is handled, so a normal network source has no route into the IJK player. Every callback casts `eventListener` to `VideoView` and calls methods whose names say nothing about their purpose: `OooOO0O` for errors, `OooO0oo` for completion, `OooOO0o` for info, `OooOOO0` for prepared, `OooOOO` for size.

The other engines are moving onto a common contract. `BasePlayer` subclasses get an `mPlayerEventListener` with `onError`, `onCompletion`, `onInfo`, `onPrepared` and `onVideoSizeChanged`, and the data-source methods are overloads of `setDataSource`. The Android and Ali adapters are switching to that vocabulary, so this adapter has to follow, or it will probably stop compiling against the reworked base class. I'll route every former cast call through `mPlayerEventListener` and keep each mapping one to one. The info call with 3 and 0 in `onPrepared`, used for streams with no video track, stays as `onInfo(3, 0)`. In `release`, the field cleared after detaching listeners becomes `mPlayerEventListener`, and the javadoc wording is updated to match. The config check moves to `VideoViewManager.getConfig()`, which is where the player framework keeps its config. It still fails at once if the config is absent.

For `initOptions`, I only need one thing now. The other engines start themselves in `onPrepared`, so IJK should behave the same way. Setting `start-on-prepared` to 1 in the player option category does that natively. I considered calling `start()` from our own `onPrepared` instead, but the native option avoids an extra round trip and keeps `onPrepared` focused on reporting and the track scan. More options such as codec or buffering tweaks could go here later, but none are needed to make playback work.

The new `setDataSource(String, Map)` mirrors the Android adapter. It parses the path into a `Uri`, passes the context and headers to the IJK player's three-argument overload, and reports any exception through `onError` rather than throwing. That matches how the asset path and the state-changing calls already handle `IllegalStateException`. I need `android.net.Uri` and `java.util.Map` imported, and I'll rely on the adapter's existing `context` field. A null headers map should be acceptable to IJK's overload, but that is worth checking. A malformed path will surface as an error callback rather than a crash.

The ordering in `initPlayer` needs care. `initOptions` runs before the listeners are attached, and `this.player` is assigned before it, so the option call has a live instance. Because `release` clears `mPlayerEventListener` and keeps the released player in the field, any call made on the adapter after release should not be expected to report through the listener. Callers must re-init first, as before.

A test should pin down several things. `initPlayer` no longer throws when a config is present and still throws when `VideoViewManager` has none. A URL with headers reaches the IJK player, and a failing source produces exactly one `onError`. IJK errors, completion and size changes arrive as the matching listener calls, and a zero width or height still produces no size callback. An audio-only stream gets `onPrepared` followed by `onInfo(3, 0)`. Playback should begin after prepare without an explicit `start()`.